In the city picker's preselection loop, the locals have confusing names. The province's list of cities is called `cityDatas`, and a single entry is called `cities`, which clashes with the field `this.cities`. Renaming them would make the matching code easier to read, and behavior must not change.

The loop walks `cityInfo.cities` for a province whose `province_code * 10 - cityCode` is below 1000. When an entry's `city_code` equals `cityCode`, it records `selectProvinceIndex` as `this.cities.size()` and `selectCityIndex` as `i`, then sets `found`. It shows only the city name when the province has exactly one city, and "province city" otherwise. The trouble is the naming. A single `CityInfo.Cities` element is called `cities`, right next to `this.cities`. That makes `selectProvinceIndex = this.cities.size()` easy to misread as the size of the current entry.

I'll rename the list to `provinceCities` and the element to `city`, so `city.city` reads as the city's name. This is a rename only. Every comparison, every index assignment, the single-city branch and the `break` stay exactly as they are. `this.cities` keeps its name, since the field is probably used elsewhere. A test should confirm that a known `cityCode` still selects the same province and city indices. It should also confirm the same label for both a one-city province and a multi-city one.